A new user never gets past the first-run tutorial. Nothing on first use shows the tutorial or marks it complete, so the main screen's HUD, which stays hidden until then, never appears. The tutorial should run on first use and be saved as done once it has shown, so the HUD is offered. The tests should follow that real path and stop faking completion.

Today EditButtonsControllerTest reaches the HUD only by calling GeneralOptions.setTutorialComplete(true), applying YoModel.options and running the host for a second. That hides the real gap: the app never completes the tutorial itself. The fix in the app is probably for MainFragment, once the app is ready and the tutorial is not yet complete, to have the tutorial controller show the time-swipe hint. After roughly a long toast's duration it would set the option and apply it. The HUD should stay hidden until that has happened. For portrait phones, the header bar also gets a menu button, because the HUD has no other way to open the menu there.

In this test I drop the faked completion and the YoModel import. Instead I loop the main looper, running the host half a second at a time, until GeneralOptions.isTutorialComplete() is true and screen.hud().isAvailable(). The delay is posted on the main thread, so one fixed run(1.0) would likely end before it fires. Waiting on both conditions guards against the option being saved before the HUD reacts to it. After that, the pan and Restore view checks stay as they are.